Two shared types have names that say nothing about their role. `LayoutHost2` is the callback interface that menu levels use to report activity to their owner. `BaseCanvas2` is the canvas base class that provides the text wrapping and drawing helpers. These names make screens and tests hard to read. Both should get descriptive names, and everything that implements, extends or calls them should keep compiling and behave exactly as before.

`MenuScene`, `MainController` and `GameScreen` all implement `LayoutHost2`. `RandomModifier.buildMenu` takes a `LayoutHost2` as its handler, and `MenuLevelTest` implements it too. The name does not say what the interface does, and it reads like a second version of `LayoutHost`, which `MenuScene` also implements. The interface is really how a menu hands shown and activated events back to its host, so I am renaming it `MenuListener`. `BaseCanvas2` is the superclass of `RunLoop`. It also holds static helpers such as `wrapText`, `setColor` and `clipRect`, which the scenes, `OnlineScoreDialog` and `TextBlock` call. I am renaming it `DrawingCanvas`, because drawing is what it provides. This is a pure rename. I am not merging the interface into `LayoutHost` or moving the helpers elsewhere, since either would change structure that other code relies on.

Every reference has to change in step: the implements clauses, the `buildMenu` signature, `RunLoop`'s extends clause, and each static call site, including the repeated landscape-message blocks. `MainMenuTest` looks up the class by string through `Host.cls("BaseCanvas2")`. The compiler will not catch that, so I must update the string by hand. Any other reflective or string lookups probably need a search too. For tests, the existing `MenuLevelTest` and the wrap case in `MainMenuTest` should pass unchanged apart from the names. That includes the case where a word whose letters are each wider than the line still wraps letter by letter.